The lazy-value wrapper used across the codebase still has an opaque name, ec9, which says nothing about what it does. Fields such as PackageQueryHelper's installed-packages holder are hard to read because of it. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today ec9 implements kotlin.Lazy by handing its initializer to LazyKt.lazy and delegating to that. The initializer runs once, on first use. PackageQueryHelper keeps one such value in installedPackages, built from a TaskDispatcher, and the same class wraps icon placeholders, the app-function inventory, template values and a shared dispatcher. Nothing about that behaviour is wrong. The only problem is that the name hides it. DelegatingLazy says what the class is: a Lazy that delegates to Kotlin's own lazy. Swapping the wrapper for a bare kotlin.Lazy would fit this holder too, but some callers cast to the concrete class, like AppLogger's executor lookup, so renaming is the smaller step.

The rename has to reach every field type, constructor call, import and cast, and also the SecondRuleFactory comment. The remaining unshown files probably need a look for leftover references. No test needs new assertions. It is enough that the project compiles and that existing behaviour, a single initialization per holder, stays the same.